The eLearningWSG client only ever fetches its WSDL from one fixed server address baked into the code. I want to point it at a different host and port at run time, without editing or rebuilding the code, and still have the current address used when nothing else is given.

Right now the static block of ELearningWSG_Service builds its WSDL URL from a fixed literal holding the host, port and path. The class comment says that literal and wsdlLocation name the same WSDL. Any other deployment therefore means editing the source. The companion ELearningWS_Service client has the same hard-coded address, so both need the same treatment under one shared setting. I read a system property, elearning.server, in host:port form, and keep the current address as its default. The path stays fixed. wsdlLocation is an annotation value and must be a compile-time constant, so it cannot follow the property. It keeps the default address, and I note the property in the class comment.

A value with a stray scheme or bad characters probably either fails in the existing MalformedURLException path or yields a URL that only fails later. Tests should pin the default URL when the property is unset and the substituted host:port when it is set. Because the URL is built once, when the class loads, the property has to be set before that.